When the download notification's "open offline maps" intent is tapped, the app goes to the settings screen but leaves it scrolled to the top. The user has to hunt for the country packs card. The intent should land on settings with that card already in view, including when the user was on another screen such as the map. Opening settings normally should behave as it does today.

Today the settings destination in RouteComposable collects the auth state and the profile state, then calls SettingsScreen with a literal null for the highlight argument. SettingsScreenContent accepts highlight but marks it unused, so nothing can say which card to show. The OPEN_OFFLINE_MAPS branch in RouteIntentHandler navigates to "settings" with launchSingleTop. I need a channel from that handler to the screen that also works when settings is already on top. A navigation route argument would be an option, but with launchSingleTop the existing entry would keep its old arguments. Writing "highlight" = "country_packs" into the current back stack entry's savedStateHandle right after navigate, and collecting it here through getStateFlow("highlight", null) with collectFlowAsState, updates the live screen either way. I then pass the value cast to String in place of that null.

On the screen side I need a LazyListState handed to SettingsList and passed to the lazy list. The scroll should wait until the packs list is non-empty, because the card is only drawn once packs exist. So I key the LaunchedEffect on both highlight and packsShown, then scrollToItem(8), since the card is the ninth item. The key stays set afterwards, so recomposition does not scroll again unless one of those keys changes. The test should open the map, fire the intent, and check that the packs header text is present.